Several local names in the weather cache code mislead readers. In the daily forecast cache, the lookup map for rows sharing an icon's file path is just called `constraints1`. I want names that say what the values are, so the cleanup logic reads correctly. Behaviour must not change.

When the daily forecast cache updates an existing row, it does three things. It calls `wxDbCache.updateEntry`, builds a `HashMap` keyed on "filepath" with `filename` as the value, and closes the cursor. It then reopens the cursor with `getEntryCursor` and deletes the icon only when that lookup returns no cursor. The map is named `constraints1`. That name says nothing about its purpose and hints at a numbered series that does not exist. The conditions cache builds the same kind of map for the same reason under the same name.

I'll rename it `sameFile` here and in the conditions cache so the two read alike. Pulling the lookup into a shared helper on `Cache` would be a bigger change than this clarity pass needs. The rename keeps the key, the value and the call the same, so no test should change. The existing cache tests just need to pass as before. I'm fixing other misleading locals in the same sweep, for example the zoom value in `Tile` that is currently called `url`.